The link dialog and the other property dialogs call EditorBean under several names for the same two jobs: turning stored attribute values into display text (decodeAttribute in some dialogs, decodeValue in others), and turning field text back into stored values (encodeAttribute). The bean's text-conversion calls are being unified into one read/write pair. Every dialog, the hyperlink dialog included, needs to use that pair so the editors build and all convert values the same way.

Today the hyperlink dialog converts values through the bean in three places. It decodes each bookmark before filling the combo. It decodes the existing href and target when the dialog opens. After the modal dialog closes, it encodes href, and target when that is non-empty, back into the attributes. The cell editor does the same work through decodeValue. Two names for one job is the real problem. As EditorBean's conversion calls settle on escapeText for reading and formatText for writing, these call sites have to follow. I map every read (decode) to escapeText and every write (encode) to formatText. The names do not obviously say which way each one converts, so I keep the pairing strict: read on display, write on store.

I considered adding a local helper in each dialog to hide the bean lookup. That would widen the change for no gain, so I swap only the method names and leave the surrounding logic alone. That logic is the target!=null and href != null checks, originalHref, writing href back whichever button closed the dialog, and removing target when it is empty. That is only correct if escapeText passes null through the way decodeAttribute did, because absent attributes reach it directly. I still need to check that in the bean. The other dialogs need the same swap: table properties, the image/background dialog and the cell attribute editor. I will also search for any remaining callers of the old names.

A test should check three things. An href holding characters that need conversion should survive opening and accepting the dialog unchanged. A missing target should leave the field empty without throwing. Clearing the target should remove the key rather than store an empty string.